The entity model classes (Aiai, Gnome, Bendy, SlimeTribe and others) override the render and rotation-angle callbacks with parameters named f, f1 through f5. Anyone reading or tuning the walk animation has to remember which slot holds the swing phase, the amplitude, head yaw, head pitch or scale. The comments even talk about "f1" and "f5". The parameters should read as what they carry, and the comments should use the same words. Animation behaviour and rendering must stay exactly the same. This is a readability cleanup across the model classes.

In this model class, func_78088_a draws bb_main, Head, Rarm, Larm, Rleg and Lleg, each at the last float it receives. func_78087_a forwards all seven arguments to super and then sets the angles. Head yaw (field_78796_g) comes from the fourth float and head pitch (field_78795_f) from the fifth. Both are divided by 180/π to turn degrees into radians. Each limb's pitch is the cosine of the first float, times 0.6662 for the arms and 1.0 for the legs, multiplied by the second float. The right arm adds π, and the legs use factors of -1 and 1. The code already uses these slots as limb swing phase, swing amount, age in ticks, net head yaw, head pitch and scale. The comment even has to explain "f sets the swing phase and f1 scales the amplitude". Nothing is broken. The names are just opaque.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. The only job is keeping the order exact. Java overrides match on types alone, so a swapped name compiles cleanly and then lies to the reader. The name I'm most likely to get wrong is scaleFactor versus scale. I'm giving the render method "scale" and the rotation method "scaleFactor" because that is how these two callbacks are usually labelled. ageInTicks is unused here, but naming it still documents the slot. The super call has to pass the same identifiers in the same order, or it would quietly change what the base model receives.

I considered doing less. Leaving the names alone and adding a comment block to explain f through f5 would leave every expression unreadable. Pulling the angle maths into a shared helper across the models would be a real refactor. It would also change structure in several files that differ slightly: Bendy divides by the literal 57.295776F, and SlimeTribe renders only its root bone. A pure rename keeps each file's arithmetic, constants and call order exactly as they are.

Comments that mention the old names need rewording in the same pass. Here that is the swing phase and amplitude note. Elsewhere it is Gnome's "each at scale f5" and Bendy's Javadoc about "the same scale f5". The Gnome, Bendy and SlimeTribe models take the same rename. Other model classes probably follow the same template and should get the same treatment. I need to search for remaining func_78087_a and func_78088_a overrides that still use f-style parameters. Some older overrides name the entity parameter e, and I'll make that entity to be consistent.

No behaviour changes, so a test should pin down that it stays that way. Take a model instance and fixed inputs, for example a limbSwing of 1.0, a limbSwingAmount of 0.5, and a netHeadYaw and headPitch of 45. Calling the rotation method should produce the same rotateAngleX and rotateAngleY values on Head, Larm, Rarm, Lleg and Rleg as before. With limbSwingAmount at 0, every limb angle should be 0. Comparing against values recorded before the rename would catch any swapped parameter.